The request body parameter of `execHttpPostRequest` in `AdClient` is named `debug`, and the javadoc calls it that too. This reads as if it held debug data rather than the payload. Rename it so the name matches what it is, with no change in behavior.

Right now `execHttpPostRequest(String url, byte[] debug)` returns -1 when the url is empty or the array is null or has zero length. Otherwise it writes the array to the connection's output stream. If `secretKey > 0` the array goes through `ProtoUtils.zipAndEncrypt`, and if not it goes through `zipBytes`. The array is plainly the request body, and the javadoc already describes it as "the request body". Only the name `debug` misleads readers. So I'm renaming it to `body` in the signature, the `@param` tag, the guard, and both write calls. Java callers pass arguments by position, so no call site needs to change.

The `ProtoUtils` helpers have the same problem with `keyBuffer` and `kParamD`. I'll rename those to `buffer` and `secretKey` so the names match what `AdClient` passes in. I'll also update the key-derivation comment to use the new name.

This is purely a rename. An existing test of the -1 return for an empty or null body should pass unchanged. So should a round trip through `zipAndEncrypt` and then `decryptAndUnzip` with the same key.